Several screens call text components from this class under names it does not have, so those calls do not resolve. The detail screen uses short names for the breadcrumb title, section header and tag row. The tab bar, settings tiles, search alternatives row, sport cards and a deferred surface call use their own names. The sport cards also pass a different modifier type. Each of these calls should reach the existing composable and behave exactly as if it had called it directly. The goal is to have those screens build and render without changing what is drawn.

This class already defines the composables the other screens need. BreadcrumbTitle, SectionHeader, TagRow, ScaledText, FontMeasuredText and JoinedList each open their own group on the `aj2` composer. ScaledText and JoinedList also register a restart lambda on the scope, with `ScaledTextRestart` and `ComposableRestartLambda` respectively. animatedAlpha returns an `io4` whose alpha is 1.0F or 0.0F depending on whether the content has been positioned. The problem is that the callers use other names. The detail screen calls `a`, `d` and `e`, the deferred SurfaceInvoker path calls `g`, and the tab bar calls `AppTabBtn`. The settings tiles call `Tile`, the search screen's alternatives row calls `AlternativesRow`, and the sport cards call `decorate`. It is unclear why the call sites settled on these names. What matters is that none of them exist here.

I could rename every call site to the canonical names, or rename the canonical functions. Renaming the functions would break anything that already uses them. Editing the call sites spreads the fix across many screens, and the single-letter names are probably baked into places I would rather not touch. So I am adding thin static forwarders in this class. Each one has the exact parameter order of its target and only delegates. No composer groups, no changed flags, no defaults handling are duplicated, so behaviour cannot drift between the alias and the real function. Tile and AlternativesRow are the same function as ScaledText and JoinedList under another name. Keeping them as forwarders rather than copies keeps one implementation.

decorate is the one that is not a pure rename. The sport cards hold a `Modifier2`, but animatedAlpha takes an `io4`. I am wrapping the value with `ModifierChain.of` before delegating. I still need to confirm that `ModifierChain.of` accepts a `Modifier2` and yields an `io4`, and that the wrapping keeps the modifier's elements in order. Otherwise the fade would apply to a different chain than the card expects.

Recomposition needs some thought. The forwarders are not composables with their own restart scopes. The targets register restart lambdas that call the target directly, so a restart skips the alias entirely, which is what I want. The `changed` and `defaults` bitmasks pass through untouched. That matters because the targets decode them per parameter position, and since parameter order is unchanged the bits still line up.

Two things still need checking. First, `a`, `d`, `e` and `g` are very generic names. I have to make sure no existing static method in this class already uses one of them with an identical signature, or compilation will fail. Second, I should confirm that callers pass `fo4` to `a`, `d` and `AppTabBtn`, and `io4` to `Tile` and `g`, matching the forwarders' modifier types. A mismatch there would turn into an overload-resolution error rather than a runtime problem. If the callers compile against these names, nothing else in the file needs to change.

A test should render each alias next to its canonical function with the same inputs and assert identical output. Examples are the same breadcrumb text, the same tag row chips, and the same scaled text size for a given maximum and minimum font size. For decorate, the test should check that before positioning the alpha is 0 and after positioning it is 1, just as with animatedAlpha called on the equivalent `io4`. It is also worth checking that a state change inside ScaledText and JoinedList triggers recomposition reached through Tile and AlternativesRow, so the restart path is covered.